The review data class's constructor parameters now use camelCase names, such as reviewId, starDurability, isRepurchase and reviewImages. The two fields details and duration_of_used keep their old names. The popup window's helper that turns a ReviewModel into a ReviewPojo still passes the old snake_case named arguments, so the module no longer builds. This helper needs to construct the pojo with the current parameter names. Every star rating, flag, detail, image list and duration must still reach the same field as before, so the edit and report flows behave the same.

In CustomPopUpWindow, mapReviewModelToReviewPojo builds a ReviewPojo with named arguments: _id, star_durability, star_effectiveness and the other star fields, is_repurchase, is_recommended and images. Each star value is read from the model as a string, defaulted to "0" when null, and converted with toInt(). The constructor's parameters have been renamed to camelCase, so those names no longer resolve and compilation fails. details and duration_of_used are unchanged in the constructor, so those two arguments stay as they are. The bottom sheet's mapping is being moved to the same camelCase names. That mapping also stops passing the id by position and names it reviewId. Both mappers will then feed ReviewPojo the same way.

I am only renaming the arguments. Each one maps one to one: _id to reviewId, each star_x to starX (the misspelled starEficiency included), is_repurchase to isRepurchase, is_recommended to isRecommended, and images to reviewImages. I keep the string-to-int expressions exactly as they are, so this edit changes no runtime behaviour. Any change to how those strings are parsed would be a separate piece of work. The model side (ReviewModel.star_eficiency and the rest) is not renamed, so the right-hand sides stay untouched.

Other callers of the ReviewPojo constructor, and readers of its old property names, probably exist elsewhere and still need a search. This is especially true of code that passed the id by position, as the bottom sheet did.

A test should map a ReviewModel with distinct values in every field. It should assert that each value lands in the matching ReviewPojo property and that a null star becomes 0. It should also check that images come through as reviewImages and that details and duration_of_used pass through unchanged.